Loading branches from the local "sucursales" table gives every Sucursal the wrong id, because the lookup reads a column named "id" and not the table's "_id" key. Any feature that uses a branch's identifier breaks. Branch ids should come back correctly, and the cursor should never be left open if reading a row fails.

The method queries every row of "sucursales" and fills a Sucursal per row using getColumnIndex lookups. For the id it asks for "id". The key column is probably "_id", the Android convention that CursorAdapter expects, which would make that lookup return -1. On many platform versions getString(-1) throws, which would abort the whole load. Any code that matches branches by id still needs a look once ids come back. The fix is to read "_id". That column name should be confirmed against the table's creation schema before I rely on it.

Because a failed lookup can throw mid-loop, I'm also wrapping the loop in try/finally so cursor.close() always runs. Today an exception skips the close and leaks the cursor. I could use getColumnIndexOrThrow instead, but that only gives a clearer error and still needs the finally. A test should insert a row with a known _id and assert getId returns it. An empty table should still return an empty list.